The video details screen is hard to read and maintain. Every use of the view binding carries a cast to FragmentVideoDetailsBinding even though the fragment already declares that binding type. Several local names say nothing about what they hold: the adapter is called "bundle", the fragment supplier "factoryLookup", and the view ID being checked in bind is just "i". I want this fragment cleaned up to match the other screens being tidied the same way, with no change in behaviour, so the next person touching it can follow it without guessing.

Right now VideoDetailsFragment works, but it reads poorly. The constructor builds a FastAdapter from headerAdapter into a local named "bundle" before assigning it to this.adapter. It wraps the fragment in a FragmentSupplier held as "factoryLookup" and hands that to StoreOwnerSupplier for the lazy store owner behind the ViewModelLazy. onDestroyView and onViewCreated reach into the binding through explicit casts. Those calls set the back button listener, set the recycler's layout manager, and attach and detach the adapter. bind walks a long chain of findChildViewById lookups and keeps the ID being tried in "i", so the NullPointerException can name the missing view through getResourceName.

There is no bug behind this. The problem is noise. The class header already parameterises HiltVideoDetailsFragment with FragmentVideoDetailsBinding, and bind already returns that type. So the casts on this.binding are probably redundant, since the inherited binding field should already be typed by that parameter. That is worth a quick check in the base class before I remove them. "bundle" wrongly suggests an Android Bundle. "factoryLookup" hides that the object only supplies the fragment itself. A bare "i" in a twenty-branch nest makes the fallthrough harder to follow than it needs to be.

I'll drop the casts and write this.binding directly. I'll rename the adapter local to listAdapter, the supplier to fragmentSupplier, and the lookup ID to id. I'll also update the comment in bind so it names id rather than i. The same clean-up is going through ChannelSearchFragment, ChannelDetailsFragment and VideoSearchFragment, and I'll use the same names they use so the screens read alike. VideoSearchFragment is also being given its binding type parameter so its casts can go too; this fragment already has one, so that part doesn't apply here. I'm not restructuring the nested null checks in bind into an early-return or loop form. That would be a larger rewrite of generated-style binding code, and it would risk changing which ID ends up in the error message. Renaming is enough to make the intent clear.

The edge cases are all about not changing behaviour. The order of lookups in bind must stay exactly as it is, and each assignment to id must still come before its lookup. Then a missing view still produces "Missing required view with ID: " followed by that view's resource name, for example one ending in id/ivVerified. In onDestroyView, the recycler's adapter must still be set to null before the event hooks are cleared and super runs. In onViewCreated, the VideoItemListener hook must still be added before the adapter is attached. Removing the casts must not change which object is referenced. If the base class's binding field were typed more loosely than the generic, the code would simply fail to compile, so there is no silent risk.

Beyond the sibling fragments already being tidied, nothing else should need to change. The renamed names are all locals, and the field names adapter and viewModel$delegate stay as they are. Any code that calls bind or reads binding from outside sees the same signatures.

For tests, the useful ones lock in behaviour that a careless rename could break. Binding a view missing one required child should throw a NullPointerException whose message names that child. Binding a complete layout should return a FragmentVideoDetailsBinding whose relatedVideosRecyclerView and backButton are the expected views. After a view create/destroy cycle, the recycler should have a null adapter and the adapter's event hooks should be empty. After recreation, exactly one hook should be present again.